The cash-sale window installs an F6 shortcut, for saving the sale, that is heard across the whole application. It is never taken away. After the window is closed, F6 can still save from that dead window, and the window can never be freed from memory. Every window opened adds another listener. Closing the window should end its F6 behaviour.

The comment-related database actions in the same window also have a problem. They close their database connection only when everything succeeds, so any error leaves a connection open. Connections should be released whether or not the action fails.

In the constructor, SaleCash registers a lambda with the current KeyboardFocusManager as a key event dispatcher. The lambda sees every key event, not only this frame's. On a KEY_PRESSED of VK_F6 it calls saveInsert when jButton1 is enabled, and it returns false so the key still goes through. Nothing ever unregisters it. The focus manager keeps a strong reference to the lambda, and the lambda captures the frame. So a disposed SaleCash stays reachable, and it still calls saveInsert on F6 if its button is enabled. Each new window stacks another dispatcher.

I will hold the lambda in a local variable, f6, before registering it. I will add a WindowAdapter whose windowClosed calls removeKeyEventDispatcher with that same reference. I choose windowClosed over windowClosing because it fires once the window is actually disposed, and that is the moment the hook must go. windowClosing fires only for a user's close request, and that request can be vetoed or can merely hide the window. If something only hides the window without disposing it, the dispatcher stays. That seems right to me, because the window still exists then; what the close operation does here still needs a look. The comment above the dispatcher should then say that closing the window removes it.

The three comment methods each get a Connection from mc.connDB() and call con.close() as the last step inside the try. Any exception jumps to the catch, which only prints the stack trace, so the connection leaks. The smallest fix is try (con), a try-with-resources on the existing local. con is assigned once, so it is effectively final, and the separate con.close() calls go away. If connDB returns null, the resource is simply not closed, which is fine. The statements and result set are still closed only on the success path. Closing the connection probably releases them as well. I am leaving the SQL and the string-built update untouched in this change.

A test should open the window, close it the way a user does, then press F6 and confirm that saveInsert does not run. A second check is that opening and closing several windows does not leave dispatchers behind. The test's cleanup comment currently justifies closing the window on the grounds of the lingering F6 hook. It needs rewording once that reason is gone.